The SQLite source file no longer compiles. `BasinLookup` has moved from the basin grid package into the basin definition package, and its factory method has been renamed. The file needs to point at the new location and call, so the cached subbasin cell check keeps working.

Today `SqliteSourceFile` imports `BasinLookup` from `hms.model.basin.grid` and builds the key with `BasinLookup.fromBasinId(this.variableName)`. That check decides whether `gridCellIndex.hasCells(...)` can skip opening the file on a cache hit. Since the class now lives in `hms.model.basin.definition` and exposes `of(...)`, I only need to update the import and the factory call. The null check on the `SourceCache.INSTANCE.lookup(this.path)` result, the early `return true`, and everything after that guard stay as they are.

A compatibility shim at the old package and name would also work, but it would leave two ways to build the key. Pointing the caller straight at the relocated type is simpler. Other callers of the old name probably exist, so I still need to search the project for them. I also need to confirm that `of` gives the same key as `fromBasinId` did for a given variable name. Otherwise the cache lookups would stop matching. A test should show that a cached subbasin still returns true without opening the file.